The add-to-shelf observer in the book intro flow is being brought in line with how the viewer and the book info model now name their members. After a book is added, it must still register its book-info callback in the viewer's list of waiting callbacks and reopen the book. It must also keep its bookkeeping on the book info fields, so that the success path (toast, read buttons) and the error path behave as before.

Today `onComplete` dismisses the viewer's loading dialog and stops the worker through `WorkerHolder.stop`. It then builds a `BookInfoCallback`, adds it to `epubViewerFragment.bookInfoCallbacks`, and calls `bookInfoRepository.openBook` with the viewer's `bookId`. After that it refreshes the read buttons and shows the success toast. `onError` dismisses the dialog. Both methods read `bookInfo.bookId` into a local named `bookId`, and nothing in either method uses that local. The callback collection on the viewer is probably now meant to be called `pendingCallbacks`, so the observer has to add its callback there. Otherwise it would register in a place the viewer no longer drains. I will also read the local from `bookInfo.title`. Since the value is unused, no behaviour changes here, though the name `bookId` on a title is misleading and worth a later look.

What else needs checking: every other writer and reader of the viewer's callback collection must use the same member, and `BookInfoCallback` probably removes itself from it. A test should add a book and then check three things: exactly one callback is queued in `pendingCallbacks`, `openBook` gets the viewer's `bookId`, and the read buttons are updated with false. A separate error test should check that only the dialog is dismissed.